In MissedDaysActivity, both showAlert and showErrorDialog create a dialog fragment with a bare constructor call and then throw it away before building the real one through newInstance. The same wasteful pattern appears in several other activities. The dead allocations should go without changing which dialog shows or how it is shown.

In showAlert and showErrorDialog, the statements `new AlertDialogFragment();` and `new ErrorDialogFragment();` build fragments that are never stored or used. The dialog that actually appears comes from the static newInstance(title, message) factory and is then shown with the "error_dialog" tag. The extra objects are just garbage. They also suggest the fragments need manual construction before the factory is called, which misleads readers. Dropping those two statements leaves the factory call, the show call and the tag exactly as they are.

The sibling activities have variants of the same thing. Some assign a constructed fragment and then overwrite it. Others call the static newInstance through an instance. Those should be fixed in the same pass so the helpers read consistently.

No test is really needed beyond confirming that the correct dialog type still appears with the expected title and message under the "error_dialog" tag. It is probably worth checking that neither fragment's constructor has side effects someone might rely on.